When smart fingerings are turned on, a handwritten digit such as "1" is recognised, but the recognised fingering is then dropped. The pen strokes stay on the page as plain ink. The handwritten fingering should replace its strokes with a fingering stamp showing that digit. Recognition failures should be reported rather than silently discarded.

Today PageInkCanvas builds a RecognitionManager when the "handwriting_fingerings_enabled" preference is set, but it passes empty lambdas for both the result and the error callbacks. Any FingeringData that resolveRecognition produces therefore goes nowhere. The pieces to act on a result mostly exist: smartFingeringSync knows how to swap originals for a replacement annotation, but it is private and unreachable from the view model. FingeringData also lacks the colour, layer, size and anchor a stamp needs. I'll carry the first stroke's color and layer into FingeringData and derive width and centre from the bounds.

Next I'll give AnnotationViewModel a replaceWithFingering entry point that records a mutation and builds the STAMP annotation, with the digit as its meta. That sync should run in the view model's scope. The canvas then routes results through a callback held in state and cleared on dispose, so a disposed canvas never forwards results. Errors go to analytics. The test should enable the preference and draw a short stylus stroke. It then checks that the row starts as PEN and, once the 400 ms wait is exceeded, becomes a single STAMP with meta "1", and that the canvas reports "STAMP 1".